In the reminder list builder, the item a reminder points to is held in a variable named `dataValue`, which says nothing about what it holds. Please give it a name that makes clear it is the matched item, so the row-building code is easier to read and maintain. Behaviour must not change.

For each active reminder, the lazy column item looks up the first entry in `items` whose `item.id` equals `reminder.itemId` and takes its `item`, which can be null. It stores the result in `dataValue`. That value then feeds three places: the display name, which falls back to "未知物品" when the value is null; the `remember` keys for the click action; and the `OpenReminderItemAction` constructor. The generic name hides the fact that it is a possibly missing item matched by id. I am renaming it to `matchedItem` rather than adding a helper or a wrapper type, because this is a purely local rename.

All three uses must be updated together so the `remember` keys still track the same value and the null fallback keeps working. Nothing about recomposition or click handling changes. No new test is needed beyond the existing behaviour. At most, a check that a reminder with no matching item still shows "未知物品" confirms the null path still holds.